The adaptive time formatters pick their layout from the raw float seconds rather than from the rounded value they actually print. A value like 59.96 seconds rounds up to a full minute but still gets the seconds-only layout, so it displays as 0:00. The same mistake happens just below an hour. Both the plain and the tenths formatter should show the unit a value rounds into.

Right now both secondsToHHMMSSAdaptive and its tenths counterpart build a TimeKeeper from the float. Then they branch on elapsedTime < 60 and elapsedTime < 3600 against the unrounded input. The printed fields come from the keeper, which has already rounded and carried. The doc comment even admits the problem: 59.96 s ends up in the under-60 branch, and since the carry moved into the minute field, it prints 0:00. Near 3600 the same thing drops the carried hour, so an hour-long value probably shows as 0:00 too. I could nudge the float thresholds down by half a rounding step, but that ties the formatter to TimeKeeper's rounding rule and breaks if that rule ever changes. It is simpler to branch on what the keeper reports. If getHr() and getMin() are both non-positive, I use the seconds layout. If only getHr() is non-positive, I use the minutes layout. Otherwise I use the full layout.

I use <= 0 rather than == 0, so negative fields from a negative input still fall into the smaller layouts the way they did before. I also update the doc comment and the inline comment, which describe the old threshold concern. A test should pin down that 59.96 formats as 1:00 and a value just under 3600 that rounds up formats as 1:00:00. It should cover both variants, checking the tenths output at the point where tenths rounding carries into the next unit.